WebViewActivity has accumulated small bits of redundant code. Some statements run twice in a row: the closed-arrow drawable is set on moreLinksIcon twice, and JavaScript is enabled on the web view twice. Some locals are declared in two steps for no reason, such as the slide-left animation and the category list. This is cleanup only. The code should read cleanly, and the behaviour of search, the more-links panel, category sorting and page loading must not change.

Reading through WebViewActivity, I find several leftovers. In the search-open handler, when moreLinksIcon's tag matches openedTag, the closedarr drawable is set twice in a row before the tag is switched to closedTag. Then the Animation local is set to null and loaded on the next line. In the category setup, getAllCategories() goes into a List only to be cast into an ArrayList named categoryList on the next line. When the web view is set up, setJavaScriptEnabled(true) is called twice. Each duplicate call is idempotent, so dropping one copy changes nothing. Folding the two-step declarations into single initialisations does the same work in the same order.

I keep the ArrayList cast as it is rather than widening categoryList to List. The code that follows probably depends on the concrete type, and changing that is a separate concern from this tidy-up. The cast fails exactly when it did before, and the null-preference and empty-category paths are untouched. The same kind of cleanup applies in ListDetilasActivity, with the Intent declaration and a redundant LinearLayoutManager cast. There is nothing new to unit test. A quick manual check that opening search collapses the more-links panel and that pages still load with JavaScript on should be enough.